Rockets fired from the rocket launcher show no smoke or flame trail on the client, and a mounted machine gun's visible rotation does not follow the yaw it is aimed to on the server. Client-side visuals driven by an entity's per-tick logic apparently never run. What is wanted: the rocket leaves a trail behind it from its third tick on, the mount's client-side yaw settles on the server yaw, and none of this may change gameplay. In particular, a rocket must still move exactly once per tick, driven by the server, so client visuals never alter its path.

As far as I can tell, only the server steps entities. The trail particles and the mount's clientYaw easing both depend on per-tick work that ought to run on the client level. Since that work never happens, g.client.f_91073_.particles stays empty around the rocket, and MountEntity.clientYaw stays at its spawn value while state().yaw changes. Probably the cause is that the client level has no entity tick pass over what it renders, or has one that does nothing. I still need to confirm which of these it is in the client world code.

One obvious fix is to call each entity's full tick on the client too. That is the trap. In this test setup the client probably sees the same or mirrored entities, so a full client tick would move the ArsenalProjectile a second time, and its position would drift ahead of position plus velocity. I would rather give the client a separate visual-only tick. ArsenalProjectile would emit its trail there and MountEntity would ease clientYaw toward state().yaw, while movement, collision and firing stay behind a server-side check. The trail's start delay has to count the projectile's own ticks so it still begins on the third tick. The particles should spawn at or behind the current position, not ahead of it.

The test pins down the following. After firing, the rocket moves by exactly its velocity each tick for four ticks. Each tick emits both ParticleTypes.f_123744_ and f_123755_ with a z inside the three blocks behind the new position. For the mount, after the player mounts and turns to 60° for 20 ticks, the server yaw reads 60, and clientYaw has converged to it within 0.1. I also need to check that the particle collection on the client level records options and z, so the assertions can read them.